In the script interpreter's opcode switch, a few cases store a value in a local variable only to use it once on the next line. Opcodes 584, 618 and 652 do this. The extra names add noise to a very long method. Each case should read as one direct expression, with behaviour left exactly as it is.

Case 584 puts UiManager.getScreen() into a UiScreen local and then returns panel.close(). Case 618 builds a PetPanel2 from args[0] into a local and passes it to storeObject. Case 652 resolves args[1] with resolveStringArray into a labels local, and only when the OptionDialog is non-null, then calls setLabels with it. None of these locals is reused, so I can inline each one without changing the order of evaluation. In 652 the resolveStringArray call stays inside the null check, so it still runs only when a dialog exists.

The cast and the null check on the dialog stay as they are, because that local is used twice. Case 584 still throws if getScreen returns null, just as it does now, and I am not adding a guard here. A test only needs to confirm that these three opcodes return and store the same values as before.